When creating an account hits an existing account, the error is only recognised if it is an `ApiError`. HTTP failures now arrive as `HttpError`, so a 409 is no longer reported as "account already exists". Callers need that distinct result again.

In AccountRepository, the failure branch of the create flow checks `is ApiError`. It reads `responseCode` and turns a 409 into an `ApiErrorDetail` with code 2, so callers can tell an existing account apart from other API failures. Any other error passes through unchanged. Related code, such as the new rating caller and the e-mail linking path, now treats HTTP failures as `error.HttpError` and reads `responseCode` from that type. So the error this repository sees is probably no longer an `ApiError`, and the 409 mapping silently stops firing.

I'll swap the import and the type check to `HttpError` and fix the comment. I'll keep `ApiErrorDetail` and the rest of the branch as they are. I'm not adding a second check for `ApiError`, because I don't want two parallel paths. I still need to confirm that nothing else here depends on `ApiError`. A test should check three things: a 409 `HttpError` comes out as `ApiErrorDetail` with code 2, other status codes keep their existing handling, and errors that are not HTTP pass through unchanged.